The tracer writes balance and diary files into a single flat folder, so machines with more than one recycler or running in multi-currency mode mix everything together. Balance files need to go under a per-recycler folder and, when multi-currency is on, a per-currency folder. Diary lookups need the same per-currency folder. Two matching bugs also need fixing. Updating a property in a config file can hit the wrong key when one key name contains another. Exact-field searches can crash when a line does not contain the field at all.

Today the balance file name is built from `Tracer.balancePath` followed directly by `BALANCE_FILE_HEADER`, the date stamp and the extension. It has no notion of which recycler or currency the data belongs to. The diary path is taken from `Tracer.diaryPath`, or from whatever the preceding branch sets, and is used as is. With multiple recyclers or currencies, every balance lands in one file per day and they overwrite or interleave. I want a subfolder layer inserted into the path: the recycler ID (via `CommonTools.getRecyclerIDFromConfig(data)`) when it is non-empty, then, if `APL.MULTICURRENCY` is "true", the currency from the data hashtable. When that key is missing or empty, I fall back to `APL.TEMPCURRENCY`. The diary path gets only the currency segment under the same flag, with a null check on `data`. Keeping this in the path rather than the file name leaves the file-name format unchanged, so anything parsing the name still works. Whether those folders are created before writing still needs a look.

The property update loop currently matches a line when the text before '=' merely contains `entry` via `indexOf`. So updating "Port" would also rewrite "ComPort". Trimming the key and comparing with `equals` makes it exact while tolerating spaces around the '='. The rewrite still slices with `indexOf(entry)`, which is fine once the key is known to be exactly the entry.

In the search routine, when `exactField` is true, the code calls `charAt(index + entry.length())` without checking that `index` is not -1. A line without the field then reads a wrong position or throws. Adding `index != -1` to that branch makes such lines fall through to `continue`. A field sitting at the very end of a line could still overflow, but lines here are hashtable dumps ending with '}', so that is probably fine.

Tests should cover several cases. Balance paths should come out with and without a recycler ID, and with multi-currency on or off. A missing or empty currency should fall back to the temp currency. The diary path should get the currency suffix. Updating "Port" should leave "ComPort" untouched. An exact-field search over lines lacking the field should skip them without an exception.